The fans, follow, search and share lists each use their own copy of the friend record, in different packages and with different field names. The fans screen's own copy doesn't match the one its list adapter uses. I want one shared friend type so the fans screen reads the same fields as its adapter and the other list screens.

The fans screen imports FriendInfo from model. Its list adapter, FansListAdapter, imports a different FriendInfo from friend and reads iconUrl, title and subtitle. Other screens use yet another copy. In this screen, two places read the display name as nickName. The first is the batch-delete loop, which builds the pipe-separated userId and name strings, and only does so when fansList is the same size as checkedStates. The second is the long-press handler, which stores pendingFanId and pendingFanName for a later single delete. With one shared FriendInfo filled by AttentionService, the screen only needs its import changed and nickName renamed to nickname. userId keeps its name, so the id side is untouched.

I'm folding the copies into one type rather than converting between them, because converting would keep the name mismatch alive on every screen. Every other caller that reads a field the shared type lacks still needs checking. The user field read in TalentAttentionAndFansActivity is one of these. A test should pin the batch delete string ("id|" and "name|" built from nickname) and the pendingFanName set on long-press.